The custom size dialog sends the chosen width and height back through our own DialogLauncher helper instead of the standard fragment result API. This helper is being retired across the app. The dialog should return its AspectRatio result through the framework's fragment result mechanism, still keyed by TAG.

Today, tapping apply in CustomSizeDialogFragment reads the width and height fields as integers and calls DialogLauncher.launch with a bundle holding "data" to an AspectRatio, the TAG key, and the fragment itself. The comment states that the size comes back under TAG. Other dialogs, such as the promo dialog and the background generation confirm sheet, go through the same kind of helper. Removing DialogLauncher means every caller has to move off it together. I'll call androidx's setFragmentResult directly, with TAG as the request key and the same bundle. That keeps the result contract unchanged for whatever listens on TAG. I'm keeping the call inside the apply handler rather than moving it around the analytics event.

I'm not sure what DialogLauncher.launch did beyond delivering the result. It probably wrapped setFragmentResult, but the listener side still needs a look. It has to register a fragment result listener for TAG on the matching FragmentManager, and it has to read "data" as an AspectRatio. The parsing edge case doesn't change: a blank or non-numeric field still fails in toInt. A test should check that clicking apply with valid numbers delivers a bundle under TAG whose "data" equals AspectRatio(width, height).